Choosing a new typeface in the font settings does not reliably tell the rest of the launcher that the font changed. As a result, the settings screen can stay open on return, and the new font may not be picked up. Selecting a font should signal the change so settings closes.

Right now `selectTypeface` saves `SELECTED_TYPEFACE` and sets `AppConstants.reloadRequired`. `SettingActivity.onResume` never checks that flag. It checks `closeSettingsOnResume`, `settingsReloadPending` and `settingsRefreshPending`, so the font pick probably never reaches the screen that should close. `AppConstants` is moving to one set of plainly named flags, and `SettingActivity` will finish on `themeChanged`, `fontChanged` or `settingsChanged`. The font fragment should set `fontChanged`. I could reuse `settingsChanged`, but a separate font flag lets whatever reloads the home screen tell a font change apart from other setting changes. I still need to check where `fontChanged` gets cleared after it is handled, so settings does not keep closing itself.

While I am in `onCreateView`, I'll replace `context = h()` with `getActivity()`. The name `h()` is unclear, and `getActivity()` is the standard way to reach the host activity. It is attached during `onCreateView`, so null is not a concern there. A test should check that choosing a typeface stores the path and sets `fontChanged`, and that `SettingActivity` then finishes on resume.